The booking and order test step classes each carry their own identical copies of the helper that swaps the stub server mid-test and the helper that waits for a dialog of a given type to show. Any fix to one copy has to be repeated in the other, and other test classes cannot use these helpers at all. These helpers should be available to every test from the shared test base, with the duplicates gone.

BookingSteps and OrderSteps both extend support.AppTest, and each defines useServer(StubServer) and the inline reified waitForDialog. useServer stops the current server, assigns the new one, starts it, calls resetSingletons, points the base and image URLs in PreferenceStore at it, and reloads ApiConfig. waitForDialog polls ShadowDialog.getShownDialogs() through waitUntil for the last showing dialog of type T. These copies are identical. AppTest.startServer already starts a server and writes the preferences, so the setup is repeated a third time. I'll move both helpers into AppTest. The start-and-point logic goes into a private pointAppAtServer that startServer and useServer both call, so there is only one place that writes the URLs. In useServer I'll call resetSingletons before swapping in the new server, matching the order startServer uses. If pointAppAtServer does more than the old inline code did, that is probably fine, but it still needs a look.

After that, BookingSteps and OrderSteps drop their copies and the ShadowDialog and StubServer imports that only those copies used. AppTest gains the ShadowDialog import. Callers keep the same names and signatures, so no call sites should need to change. No new test is needed. The existing booking and order tests that switch servers or wait for dialogs should still pass, and that shows the shared versions behave the same.